Several conversation-service calls leave native result objects undeleted when the underlying call fails or when results are read in a loop. Over time this leaks native memory. Two other problems need fixing as well. The admin-accreditation callback tells listeners that a member operation succeeded even when it failed. Fetching the member list before a given member ID parses the result without checking whether the call worked, and it ignores the caller's request to load contact info. I want native results always released, success events sent only on success, and failed member-list fetches logged with an empty list returned.

The paged conversation queries share one shape: getConversationListAroundDisplayTime, getConversationListAfterDisplayTime, getConversationListBeforeDisplayTime and the three ByParentId session variants. Each checks the biz code, and on success it builds a list and returns it, probably freeing the result along the way. On the error branch it logs the code and returns null without calling result.delete(), so every failed call leaks the native object. The lookup that loops over contactEntities has the same problem: it calls ImSession.getSessionByStaffId for each contact, converts the result into a session entity and never deletes infoResult. With long contact lists that leak grows quickly.

The fix I'd choose for the error branches is the smallest one: call result.delete() right before returning null. A try/finally would cover every exit, but the success branches already handle deletion their own way, and wrapping them risks a double delete if they free the result early. In the loop, I delete infoResult right after converSessionEntity consumes it. That assumes the converter copies what it needs and keeps no reference to the native object. It probably only reads fields, but I should check that before relying on it.

In accreditAdmin's callback, postEvent(mLsnr, IConversationListener::onMemberOperateSuccessChanged) runs before the errCode check, so listeners refresh as if the operation succeeded even when the server rejected it. The event belongs inside the REQUEST_SUCCESS_CODE branch, next to data.setData(true). The failure path keeps its log of errCode and errMsg.

The member-list-before-member-ID call calls getMemberList() without checking the biz code. I'll start with an empty ArrayList, parse only when getBizCode() equals REQUEST_SUCCESS_CODE, and otherwise log the code and message with Logger.error. memberListResult.delete() stays unconditional afterwards, so the result is freed on both paths. The caller now gets an empty list on failure, not whatever a failed result happens to contain, which seems the friendlier contract for paging UIs. I'll also use the parseMemberItems overload that takes filterConditionEntity.isLoadContactInfo(), so this path respects the caller's filter like the other member queries presumably do. I need to confirm that overload exists and that filterConditionEntity is non-null in this scope. If the caller can pass null, the isLoadContactInfo() call would throw, so I should guard it.

For tests, I'd mock ImSession results with a failing biz code and assert that delete() is called once and null is returned for each paged query. For the contact loop, I'd verify one delete per contact. For accreditAdmin, I'd assert that no onMemberOperateSuccessChanged event is posted on a non-success errCode and exactly one is posted on success. For the member list, a failing biz code should produce an empty list, an error log and a delete, and on success the load-contact-info flag should be forwarded to the parser.